In HomeFragment, the rule that pins the banner's dot strip to the parent's right edge is written with a bare -1. A comment is needed just to say that this means "true". The call should name the framework's own constant so readers don't have to decode it.

Right now, when HomeFragment sizes the indicator grid, it sets the width to 10dp per url and adds an ALIGN_PARENT_RIGHT rule with the literal -1. It then sets a 20dp right margin and reapplies the layout params to gridView. The -1 works because RelativeLayout treats it as true, but the line only makes sense with the comment next to it. The fix is to pass RelativeLayout.TRUE and cut the comment down to what the rule does. Behaviour stays the same: the constant is the same value, so the layout is unchanged.

I'm using the existing framework constant instead of defining a local one, because it is the exact name addRule expects. MainActivity has the same pattern in onActivityResult: it compares resultCode against -1 where RESULT_OK is meant. That should be switched to RESULT_OK in the same pass. There is nothing new to test, beyond checking that the dots still sit on the right.